Tapping a check-in's row in the journal should open that place's note, where the user can write text and save it, and the note should then show in the journal. Today the row hands over the place's id (ZIDMTRIP), but the note dialog looks the note up as if it were the place's row key. The lookup misses, so the note the user sees and edits is not the place's note. Opening the right note from a check-in row matters because it is the main way to annotate a visited place.

The journal row reads the place's id, ZIDMTRIP, and passes it to EntryDialogFragment.show as poiId. The dialog's doc comment claims poiId is the place's primary key. loadEntry then hands that value straight to JournalQueries.findNoteByPoi, and findNoteByPoi takes the place's row key. Two different identifiers are being treated as one, so the note lookup for a check-in points at the wrong place or at none.

I could change the row to pass the row key instead, but other code probably relies on the row giving ZIDMTRIP, so I'd rather leave the caller alone. The dialog will translate the id itself. It will call Poi.getPoiIds with the database and the id, then pass the first element to findNoteByPoi. If getPoiIds returns null, loadEntry returns null, which is the same result as a missed lookup, rather than throwing. I also need to check how EntryDetailDialog handles a null entry. The doc comment gets rewritten to say the id is ZIDMTRIP, as the journal row reads it.

The test belongs in CheckInTest, right after the check-in row appears. It finds the row of the entry of type 22 by its uniqueKey, clicks it, and waits for EntryDialogFragment to be added. It then types "Quiet rooms" into entryTextET, presses entrySaveBtn, and asserts that the journal rows now contain that text. That pins down the full path from row id to lookup to saved note in one user flow, so a future mix-up between ZIDMTRIP and the row key would fail it. The class doc comment should mention the new expectation.